The real-people authentication flow writes device identifiers, such as the Android ID, in plain text to the log under the "mmhex data" tag while it builds the encoded device id. Those identifiers should appear only inside the encoded device id and never in log output. Otherwise anything that reads device logs can collect them.

RealPeopleAuthTest already drives the certification flow end to end against a stub backend. It then checks that CertificationActivity returns result code 0 and a non-null person id. It never looks at what the flow logs. The concern is the "mmhex data" tag. The code that assembles the device fingerprint probably logs the raw key=value string it is about to encode, and that string includes "androidid=". I have to confirm this in the production code that builds the encoded device id. The fix there is to stop logging the raw string. The identifiers should be used only for the encoded value.

To pin this down I want a regression check right after the successful result is asserted and before the controller is torn down. The check uses Robolectric's ShadowLog.getLogsForTag("mmhex data") and calls assertFalse on every line, failing if any line contains "androidid=". It passes the offending line as the failure message, so a failure shows exactly what leaked. I assert only on that tag and that key, not on log silence in general. That keeps the test focused on the leak and lets other harmless logging stay.